The graph type in app.reflect is still called DataHandler. The name says nothing about what the class is. The class should be known as Graph everywhere it is declared, passed or stored, EdgeClassifier included, so that call sites read naturally and match the rest of the graph API.

EdgeClassifier keeps a final DataHandler field named graph. It takes that handler in its constructor together with the NodeHierarchy owner, and it uses it to sort edges of a clustered graph by the tree nodes of their ends. The class only uses the graph through its ordinary graph operations. The DataHandler name is a leftover that hides this. I want it renamed across the codebase rather than wrapped by a thin Graph subtype or alias, because a second name for the same thing would only spread the confusion further.

In this file that means swapping the import for app.reflect.Graph and changing the field and constructor parameter types. The field name and the edge logic stay as they are. The same substitution is needed in GraphEditor, ClusterEdgePreprocessor, Heap, the community package, the parser interfaces and the tests. Every construction site of the old type needs it too, and each one still needs a look so none is missed. No behaviour should change, so the existing tests, once updated to build a new Graph, should pass unchanged. Compilation with no remaining references to the old name is the real check.